Several observer and click-handler classes in app.ui still get empty lists, empty maps, list copies, index lookups and presized capacities from our in-house collections package: CollectionUtils, EmptyList, EmptyMap, EmptyLists, ListsKt, IterableUtils and CollectionUtilsKt. Even the empty-list singleton is spelled differently from file to file. We want these call sites to use the Kotlin standard library's collection helpers instead, with identical behaviour: null carts, product lists and option lists still become empty collections, and presizing still falls back to 10. This leaves one consistent source and lets the home-grown package be retired.

In ObserverDispatcher the restaurant-cart case copies the cart map's values with CollectionUtils.toList and falls back to EmptyMap.INSTANCE when cartItems is null. The product-list case substitutes EmptyList.INSTANCE for a null orEmpty. The checkout case uses EmptyList.INSTANCE both for missing stored entries and for a null entries result before calling setValue. The sibling classes do the same through a mix of names: EmptyLists.INSTANCE, EmptyLists.EMPTY, ListsKt.indexOf, IterableUtils.collectionSizeOrDefault and CollectionUtilsKt.collectionSizeOrDefault. Each is a local equivalent of something kotlin.collections already offers, and some files, such as LiveDataRouter, already call CollectionsKt.toList.

The plan is to point every call at CollectionsKt and MapsKt: toList, emptyList, emptyMap, indexOf and collectionSizeOrDefault. Each fallback is called on the null branch only, so the data flow doesn't change. The casts to Map and List at the call sites stay as they are. I'm not keeping the local wrappers and merely re-pointing them at the stdlib. That would leave two names for each operation, which is the inconsistency this work is meant to remove.

Edge cases come down to semantic parity. The stdlib emptyList and emptyMap return immutable singletons, just as the old objects presumably did. It still needs a look whether any consumer mutates a list it received or compares against the old instances by identity; equals-based checks are fine. collectionSizeOrDefault in the stdlib uses the collection's size when it has one and the default otherwise, so the capacity 10 at these call sites behaves as the comments describe. Import blocks in each file need the collections.* lines removed and kotlin.collections imports added. LiveDataRouter already uses CollectionsKt, so it only needs MapsKt. The rest of the codebase probably still references the old package, and those places need a sweep before the package itself can go.

Tests should pin down four things. A null cart map builds a cart with no items. A null product list yields an empty adapter list, not a crash. The checkout observer posts an empty list when amounts or entries are absent. The country-code dialog preselects the same index as before for a matching code.